If a work timer is stopped and then started again before the old timer task runs, the old task still fires. It removes the new timer's entry and triggers its listener. A task that was stopped must leave a newer timer for the same work spec alone.

Right now WorkTimerTask.run takes workTimer.lock and removes the timerTasks entry for its workSpecId. If the removal returns anything, it treats itself as the winner and removes and notifies the listener. That settles the race with stopTimer, but only while a single task exists per id. Suppose stopTimer runs, then startTimer puts a fresh task under the same id, and then the stale task fires. The stale task finds an entry, removes it, and takes the new DelayMetHandler's listener. The new timer is then cancelled by a task that should have been dead.

The fix is to go ahead only when the current entry is this very task, checked by identity under the same lock, and remove it then. I don't compare by workSpecId, because the key is the same for old and new tasks. I don't add a cancelled flag either, since the identity check is enough under the lock. The test should stop one timer, start it again, and run the stale task. It should then assert that the entry for "b" is still present and that stoppedWork has not changed.